Any link that contains "android" anywhere is currently treated as a local route. A URL that only happens to mention "android", for example in a query value or a domain, gets misrouted. Local route handling should apply only when the link really denotes a local path, so that other links keep their normal behaviour.

Right now the routing branch in this PageUtils function fires whenever `string.contains("android")` is true. It then strips every occurrence of "android" to build the route path and uses only the part before the first "?" as the path. That check is far too loose. Any link with "android" in its host, path or query falls into the local-route branch and ends up as a malformed route.

I want to keep the existing stripping behaviour and narrow the entry condition to match it. After removing "android" from the portion before "?", the result has to begin with "/". That covers something like "android/foo?x=1" and rejects links where "android" sits only in the query, because the path part contains no "android" and doesn't start with "/". A full-URL check would be a bigger redesign. It's also worth noting that the stripping still removes every "android", so a path like "android/a/android" still changes. I'll update the comment to describe the new condition.

Tests should pin down three cases. A link whose "android" is only in a query value must no longer route. A plain "android/x?y=z" must still route. A link with "android" that strips to something not starting with "/" must skip the branch.